In the video editor's sticker menu, the delete sub-item uses the generic "delete" label. The sticker submenu should show its own sticker-specific delete label, matching the other editor screens, where each entry shows the text meant for it.

The menu builder in MenuConfigUtils sets up a "tiezhi" (sticker) top-level MenuEntity with two children. The first child is "add", using R.string.vtm_editor_add. The second child, "delete", uses the shared R.string.vtm_editor_delete. There is a string resource meant for the sticker submenu's delete entry, vtm_editor_erji_tiezhi_delete. I want that label here so the wording can be tuned for stickers on its own, without touching every other place that uses the generic delete text. This matches the related cleanup in the dubbing and effect editor activities, whose titles point at the wrong home_item strings.

The fix is a one-argument swap in the MenuEntity constructor. The icon aa_spjj_jj_zgn6 and the menu order stay as they are. I still need to confirm that vtm_editor_erji_tiezhi_delete exists in every locale's strings file so the build doesn't fail. A test should check that the sticker menu's second child carries the sticker-specific label.